In the liquidation history list, when a row's collateral currency code is not recognized, the collateral icon and amount are left as they are. Reused rows can then show another loan's coin image and amount. Unknown-currency rows should show an empty icon and amount instead.

Right now the bind code in LiquidationHistoryPage looks up the collateral currency with CurrencyUtils.getCurrenciesByCode. It loads the coin image into iv_collateral_amount with Glide and sets tv_collateral_amount only when the lookup returns non-null. The comment even says that otherwise the icon and amount are left untouched. Since list holders are recycled, a holder that last showed a known currency keeps that image and text when it is rebound to an item with an unknown code. That is misleading data on a financial history screen.

I'll add an else branch that calls Glide.with(mContext).clear(iv) and sets the amount text to the empty string, and I'll update the comment to match. Clearing through Glide instead of just setting the image to null also cancels any pending load. Otherwise a slow earlier request could land on the recycled view afterwards. A test should bind a known-currency item and then an unknown one to the same holder, and check that the image and text are cleared.